The ad code refers to the Mobile Ads SDK through opaque single-letter names: types like `a`, `b_2`, `f_2` and `l`, methods like `a(...)` and `b(Object)`, fields like `b_4`. Nobody can tell which callback means "loaded" and which means "failed" without tracing the code. The success path also receives an untyped `Object` and casts it. The interstitial, app-open and banner code should instead use the SDK's documented public types and callback names under `com.google.android.gms.ads`. Load, failure, show and dismiss behaviour must stay exactly as it is. This makes the code readable and gives it compiler-checked callback signatures.

Today `InterstitialAdManager.loadAd()` builds a request with `new f_2(new f_2.a())` and sets `state` to `LOADING`. It then calls the static `a.a(...)` with an anonymous `b_2`. In that callback, `a(l)` is the failure path: it clears `loadedAd`, sets `FAILED` and logs `loadAdError.b_4`. `b(Object o)` is the success path: it casts `o` to `a`, stores it, attaches a `FullScreenCallback` through `interstitialAd.b(...)`, and only then sets `SUCCESS`. The code works, but the names say nothing, and the `Object` parameter means a wrong type only shows up as a runtime cast failure.

I'll move the file onto the public SDK types. The ad field becomes `InterstitialAd`, the request becomes `AdRequest`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. The error text comes from `getMessage()` and the callback is set with `setFullScreenContentCallback`. I considered keeping the short names behind a small wrapper, but that still leaves every override name meaningless, so I'll replace them directly. I'll keep the request construction the same shape, `new AdRequest(new AdRequest.Builder())`, so the change stays a pure rename. Whether `build()` reads better I can check separately.

The ordering guarantees must not move. Failure still sets `loadedAd` to null before `FAILED`. Success still attaches the callback before `SUCCESS`, so every `SUCCESS` ad has it. The same rename has to land together in `FullScreenCallback`, `AppOpenContentCallback`, `AppOpenLoadCallback`, `AppOpenManager`, `BannerAdListener` and `HomeActivity`'s banner setup, because they share these types. The unrelated `b.g.b.d...` imports in `HomeActivity` stay untouched. Tests should check that a failed load leaves `loadedAd` null with state `FAILED` and logs the error message. They should also check that a successful load stores the ad, attaches the `FullScreenCallback` and ends in `SUCCESS`.